In the Robolectric test base class, each test's application installs its own uncaught-exception handler that chains onto whatever default handler already exists. Across a test run these handlers pile up, so crash handling in later tests depends on earlier ones. Each test should start from the JVM's original default handler.

AppTest starts a CareServer once per class in startServer. Its per-test teardown already undoes leftover global state: it nulls a list of static fields by reflection, clears the stack in unnamed.ActivityStack, and calls EventBus.clearCaches(). Nothing resets the JVM-wide default uncaught-exception handler, though. The application under test probably wraps the current default handler with its own during startup. Because Robolectric builds a new application for every test, each one wraps the handler left by the test before. The result is a growing chain that keeps old application instances reachable and makes a crash go through stale handlers.

My fix is to record Thread.getDefaultUncaughtExceptionHandler() once in startServer, before any test's application runs. Teardown then puts that saved handler back with setDefaultUncaughtExceptionHandler, next to the other global resets. I would rather not stop the application from chaining, because production code depends on that. The saved handler may be null, and setting null back is allowed. A test should check that after teardown the default handler is the same one captured at class start.